The contact-picker helper in the tone list fragment is called `displayContactBook2`, while its own debug log calls it `displayContactBook()`. The numeric suffix makes it look like a leftover duplicate and confuses anyone reading the code or the logs. The helper should carry a clean, descriptive name that matches its log message, and it should behave exactly as it does today.

Today `displayContactBook2(int code)` logs "displayContactBook() invoked" and then builds an `ACTION_PICK` intent on the phone content URI with the phone content type. It is called from two places. One is the path that checks `READ_CONTACTS` and calls it directly when the permission is already granted. The other is the `case 1` branch of the permission-result handler, which calls it only when `grantResults` is non-empty and the first entry is `PERMISSION_GRANTED`. The "2" suffix does not say what makes it different, and it disagrees with the log text. So I am renaming it to `displayContactBook`, which matches what the method already says about itself.

It is a private method, so the compiler will catch any call site I miss inside this class. No other files change alongside this one, and I still need to check that this class does not already declare a `displayContactBook` that could clash. Behaviour stays the same: the request code `1`, the intent and the denial path that does nothing are untouched. The behaviour a test should lock in is that the picker opens when permission is granted and does not open when it is denied.